The click listener that announces a market-watch row selection calls the event bus and reads the row position through unclear names. It should use the readable library calls with unchanged behaviour (event first, then the wrapped listener) so the code is easier to maintain.

Right now onClick builds a MarketWatchSelectedEvent from itemHolder.e() and watch, hands it to b0.b.a.c.b().i(...), and then calls listener.onClick(v). The names are unclear. My reading is that they stand for EventBus.getDefault(), a sticky post, and the holder's adapter position, but I still need to confirm that before I rely on it. A sticky post matters: subscribers that register later still receive the last selection. A plain post would quietly drop that. I keep the position read at click time, not at bind time, because rows can move after binding. I also keep the order: the event goes out first, then the wrapped listener runs.

The same renaming applies in the sibling listeners: navigation, swipe state, alert status and option-chain expand. I'll bring in the EventBus import here. A test should check that a click leaves a sticky MarketWatchSelectedEvent holding the holder's current adapter position and the watch, and that the wrapped listener runs after that event is posted.